The countdown on price items shows wrong elapsed times whenever an item's timer is not exactly one minute long. The shown value should follow each item's own timer length, so longer timers display correct elapsed seconds instead of nonsense.

In onTick, when holder.startTime is non-zero, PriceCountdownTimer sets holder.secondsLeft to 60 minus the whole seconds still left. That only works if the adapter's timer lasts 60 000 ms. For a longer timer the result is badly wrong. With a one-hour timer, for example, it goes negative at the start. The item already carries its timer length in holder.startTime, in seconds, and that same field decides whether the item counts down at all. So the fix is to subtract the remaining seconds from holder.startTime instead of from 60. This avoids adding a separate duration field or passing the length into the timer. For startTime 3600 with 3 585 000 ms left, it gives 15.

The result still uses integer division, so elapsed seconds round up. An item with startTime 0L keeps its static text as before. I still need to check that the adapter really starts each timer with startTime × 1000 ms. If it does not, the elapsed value will drift. A test should pin down two cases: startTime 3600 with 3 585 000 ms left gives 15, and startTime 60 with 45 000 ms left still gives 15. The HH:mm:ss GMT formatting should then show the matching duration.